When the login reminder dialog is recreated, for example after a screen rotation or after the process is restored, it loses its title and list of reminders. It then shows up empty or can break. The dialog should come back with the same title and reminder entries the user saw before, so that recreation is invisible.

Right now LoginRemindDialog gets its title and dataList only through its Builder. These are plain fields. When the framework recreates the DialogFragment, it builds a fresh instance through the no-arg constructor, so both fields are null. The class comment already says this is the case for a direct instance. Whatever onCreateView does with them then runs on nulls.

I'll write both fields to the fragment's saved-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving them into setArguments would also work, but that means reworking the Builder. Saving the state keeps the Builder untouched.

dataList is declared as a List, which is not Serializable in itself, so I copy it into an ArrayList before saving it. A null list is saved as null. This only works if LoginRemindBean is Serializable, which I still need to check, and may need to make it so. Reading it back needs an unchecked cast.

A test should recreate the dialog, for example through a configuration change, and confirm that the title and the item count are the same afterward.